The view-delegate property classes implement a cryptically named interface `c` and take an `i_2` property parameter, so no one can tell they are Kotlin read-only delegates. They should clearly be Kotlin standard-library property delegates, so Kotlin callers and readers recognise them.

CachedViewProperty implements `c<Object, T>`, and its `getValue` takes an `i_2<?>` property. These are imported from `m.c0.c` and `m.f0.i_2`. The names are unclear, but their shape plainly matches Kotlin's ReadOnlyProperty and KProperty. The class caches the looked-up view, and a missing view makes `getValue` throw. I am only changing the type names here. I want to implement `kotlin.properties.ReadOnlyProperty<Object, T>` and take a `kotlin.reflect.KProperty<?>`. That way the class works as a real `by` delegate and the signature says what it means. The `j_2.b` null checks and the caching logic stay the same.

This has to land across several files at once. ViewByIdProperty gets the same swap. The fields that hold delegates have to become ReadOnlyProperty. The static property arrays have to become KProperty[], built with PropertyReference1Impl. Other aliases such as `g_2` and `l_2` map to DefaultConstructorMarker and Function1 where they sit beside this code. ViewKt and ActivityKt probably return the old interface, so they still need a look. A compile plus a test that resolves a delegate through a property reference would confirm that `getValue` still returns the view, or throws when it is missing.